The whole-app lifecycle used by the ad layer keeps its own foreground tracking. It counts started and resumed activities through activity callbacks, while the music library already reports when the app comes to and leaves the foreground. Two trackers can disagree about whether the app is visible, and the ad side should follow the same signal as the rest of the app. The app lifecycle should be driven by that shared foreground notion, still be created once on first attach, and no longer need an Application passed in to start following it.

Today AppLifecycle.attach takes an Application and registers Application.ActivityLifecycleCallbacks. It keeps startedCount and resumedCount and moves its LifecycleRegistry to ON_START or ON_RESUME when a count leaves zero, and to ON_PAUSE or ON_STOP when it falls back to zero. The pause and stop paths guard against going below zero. A separate attached boolean makes later calls no-ops. All of these are public mutable fields, and even the registry field is reassignable.

The com.library.musicplay package already has MyLifecycleObserver with a LifecycleListener that has onStart, onResume, onPause, onStop and onDestroy. That is probably the app's single source of foreground state. Rather than keep a second, parallel activity counter that may see things differently, I want AppLifecycle to forward those callbacks straight into the registry. The counting logic then goes away, and the Application parameter is no longer needed. I will make attach() parameterless and update ErrorLogger.init, which is the caller I know of. That class is being trimmed at the same time anyway. I could keep the activity callbacks and just cross-check them against the observer, but that keeps the duplication I am trying to remove.

I can drop the attached flag, because the registry's own state says the same thing. Attach only proceeds while the state is still INITIALIZED, and the first thing it does is move to CREATED. Making the registry final makes clear that nothing should swap it out. onDestroy stays empty on purpose. DESTROYED is terminal for a LifecycleRegistry, and the app-level owner should sit at CREATED between foreground sessions, not end.

Some edge cases remain. With the counters gone, I am now trusting MyLifecycleObserver to send balanced, ordered events. If it ever sent onResume without onStart, the registry would step up through the states anyway, but a stray extra pause or stop is no longer filtered here. That behaviour needs a look in the observer. Another open question is whether the observer tells a listener about the current state when it is added while the app is already in the foreground. If it does not, AppLifecycle would stay CREATED until the next transition. ErrorLogger.init also nulls AppLifecycle.instance and attaches a fresh one on each call. Each attach adds a listener to the observer, so I need to check whether the observer offers a way to remove the earlier ones.

A test should pin down the following. After attach the state is CREATED, and a second attach on the same instance neither changes state nor adds a second listener. The observer's onStart, onResume, onPause and onStop move the registry to STARTED, RESUMED, STARTED and CREATED in turn. onDestroy leaves the state where it was.